Sorting church locations by distance is unreliable today. Two places whose distances from the user differ by less than a mile compare as equal, so their order is effectively arbitrary. Also, on devices with some locales the Google Maps directions link is malformed because the coordinates come out in the wrong number format. Nearest-first ordering should be exact, and the directions link should work in every locale.

In compareDistance, when there is a last known fix, I compute dist1 and dist2 with distanceTo and return (int)(dist1 - dist2). That cast truncates toward zero, so any difference under a mile, in either direction, becomes 0 and the two places tie. The Javadoc even documents this. Double.compare returns the sign of the difference with no truncation, so it is the natural fix. I prefer it to scaling the difference before casting, because scaling still loses small gaps and could overflow. The branch without a fix keeps its DistanceRange ordinal subtraction, and I update the Javadoc so it says the nearer place comes first.

The directions URL is built with String.format using %f for curLat and curLong and for the destination coordinates, and it uses the default locale. In locales that use a comma as the decimal separator, "%f,%f" then produces extra commas and the saddr value breaks. Passing Locale.US keeps the dots, so I also need to import java.util.Locale. A test should check that two locations 0.3 miles apart in distance from the fix compare with the nearer one as negative. It should also check that the URL contains dotted decimals while the default locale is set to one that uses a comma.